The protobuf writer encodes two 64-bit fields wrongly. Field 2 comes out as an 8-byte fixed64 value with tag 0x11, and field 3 comes out as a varint with tag 0x18. They should be the other way round: field 2 a varint, field 3 fixed64. Other protobuf readers must be able to decode the output.

In the writer test, the current expected output after field 1's fixed32 (0x0D plus four bytes) is this: field 2 as wire type 1 (0x11 plus eight little-endian bytes), then field 3 as wire type 0 (0x18, 1). That matches what the writer emits today. It is probably backwards, though. The calls for fields 2 and 3 most likely write a varint-encoded 64-bit integer and a fixed 64-bit integer, and their encodings appear to be swapped somewhere in the writer. I still need to check the writer's 64-bit methods and pin down where the swap is. Possible places are a wire-type constant, a tag computation, or two method bodies crossed with each other.

The fix belongs in the writer, not just in the test. The correct result puts field 2 as 0x10, 1 and field 3 as 0x19 followed by 1 and seven zero bytes. Everything from field 4 onward stays as it is. If the reader has the mirrored mix-up, it needs the same correction, so I should check it too. The test should pin down both tag bytes and the exact payload lengths for fields 2 and 3. That way a swap in either direction fails.